The sync/retry object that re-runs the OTP and village list calls does not build. It relies on a context helper that is no longer the app's context source. It reads the language DAO, the preferences and the language query string, none of which it declares. Its English fallback language is built in a way the compiler rejects. Screens also need shared state from it: the session-expired/loading flag, the loader flag, the OTP text, a way to refresh the village list, and records of which calls failed. The object should compile and offer these, and the retries should stay harmless until they are given their dependencies.

Right now `SyncState` has retry bodies that lean on things it never declares. The village retry calls `getLanguageDao()?.getAll()`, passes the result to `buildLanguageJson`, and later reads the first and last names through `getPreferences()`. None of these exist on the object. The user-name step gets its context from `QuantityTextHelper.getAppContext()`, but the app's context now comes from `AppContextProvider.getContext()`, so I'll switch to that. Elsewhere the bodies probably also use an API getter, the village DAO, the failed-endpoint and failed-id lists, `logError` and an OTP error callback. I still need to check that every symbol is covered once I'm done.

The fallback `LanguageEntity` uses named arguments. That only compiles against a Kotlin constructor, so `LanguageEntity` is probably a Java class, and I'll pass the values positionally as 2, 1, "English", "en", "English". That is only correct if the constructor order really is id, languageNameId, language, languageCode, languageType, so I need to check the class. The elvis fallback only applies when the DAO is missing or `getAll()` returns null. An empty list passes through unchanged, so the query builder has to deal with it.

For the dependencies I'll use private nullable vars (`syncApi`, `languageDao`, `villageDao`, `preferences`) behind private getters. `SyncState` is an object, so constructor injection isn't available. `lateinit` would crash the first time a retry ran before setup. With nullable fields and the `?.` chains the bodies already use, a retry with no dependencies just does nothing. Nothing sets these fields yet, and I'll say so in a comment so nobody thinks the retries are live.

The shared state is plain Compose `MutableState`. `loadingState` is the session-expired/loading flag that BaseViewModel2 flips on a 401/409, and every view model's isLoading points at this same instance. `showLoader` is the village screens' loader. `otpState()` returns one private `otpText` every time, so clearing it from any caller clears the field. The failure records are mutable lists: `apiEndpoints`, `failedVillageIds` and `failedStepVillageIds`. `refreshVillageList` launches `retryVillageListCoroutine` on `Dispatchers.IO` and hands it the callback. The callback therefore runs off the main thread, and callers that touch UI have to switch back themselves.

`buildLanguageJson` should produce the getUser languageId query the way VillageSelectionRepository builds it: the ids joined with "-", or "2" when the list is empty. `logError` forwards to `ApiErrorTracker.trackException(e, api)`. `generateOtpErrorCallback` invokes the callback with false, the exception message (empty if there is none) and the phone number. Outside this object, `PreferenceRepository` needs `getFirstName`/`getLastName`, which arrive alongside. The Kotlin callers of ErrorModel2 need named-argument factories, which also arrive. I also need imports for `MutableState`, `mutableStateOf`, the DAOs, `PreferenceRepository`, `SyncApi` and the tracker.

Tests should pin down that `buildLanguageJson` joins several ids with "-" and returns "2" for an empty list. They should check that `otpState()` returns the same instance on every call, so a write through one reference shows up in another. They should check that `generateOtpErrorCallback` reports false, an empty message for a null-message exception, and the phone number unchanged. And a refresh with no dependencies set should do no work. What the callback receives in that case depends on `retryVillageListCoroutine`, which I still need to look at before writing the expectation.